In PageView, the page-turn animation keeps its progress in a field named just `f`. That name is easy to confuse with the other short names nearby and makes the transition drawing hard to follow. Give it a descriptive name so the view reads clearly and nothing about its behavior changes.

PageView keeps a float `f`, initialised to 1. The turn method sets it to 0 and starts a 250 ms ValueAnimator from 0 to 1, whose update listener writes the animated value into it and calls invalidate. onDraw checks `old != null && f < 1`. If that holds, it draws the old page offset by `-dir * f` of the width or height, and the current page offset by `dir * (1 - f)`. Otherwise it draws the current page at the origin. The value is the animation's progress fraction, but the one-letter name says nothing, and it sits beside `dir`, `old`, `c` and the `f`-style float literals. I'll rename it to `fraction` at the declaration, in the turn method, in the listener and in both draw offsets.

This is a pure rename. Initial value, comparison, duration and offset arithmetic all stay the same, so no test should need to change. I'll still make sure nothing else touches the field by name: a compile plus a quick visual check of a turn in scroll and horizontal modes should be enough. The same readability cleanup is probably happening in ReadSettingDialog's `binding` field.